The face-warp code talks to ImageGLSurfaceView and the warp filter through names like c_2, b_2, a() and b(). These say nothing about what they do, so saving, undo/redo and surface setup are hard to read and maintain. Callers should use names that describe their purpose.

BitmapSavedListener implements ImageGLSurfaceView.c_2 and overrides a(Bitmap). It saves the bitmap through ImageSaver and sends a media-scanner broadcast so the file shows in galleries. Nothing in that name tells a reader that this is the result-bitmap callback. The same problem runs across the activity. imageView.a(listener) requests the result, imageView.a(true, task) queues work, and imageView.b() releases the view. On the filter, b() and a() answer whether undo and redo are possible, and a(false) releases it. The underlying view and filter API probably has to expose descriptive names first; those files still need a look.

I'm renaming to match intent rather than wrapping the cryptic names in adapters. Adapters would keep two vocabularies alive. The callback becomes QueryResultBitmapCallback with get(Bitmap), and the surface callback becomes OnSurfaceCreatedCallback with surfaceCreated(). In the activity the calls become getResultBitmap, flush, release, canUndo and canRedo. Every implementer and caller has to change together, including FaceWarpBitmapListener, WarpSurfaceCallback and FaceWarpActivity, and the doc comments that mention a(). Behaviour must not change. A test should confirm that saving still writes the file and broadcasts the scan, and that undo/redo enablement is unchanged.